The gold-package list adapter is hard to read because its names don't match what they hold. The adapter overrides getItem and getItemId with a parameter called arg0 instead of position. The package fetched for each row and read back in the buy handler is called yuesao, a name unrelated to gold packages. The other list adapters in the app have the same kind of naming problem. I want names that say what they hold, so the row and click code is easy to follow, with no change in behaviour.

Today getItem(int arg0) returns listItems.get(arg0), and getItemId(int arg0) returns arg0 itself. getView takes the row's GoldSetmeal into a local named yuesao. It writes the rmb and gold amounts from it and stores it as btn_buy's tag. The shared onClickListener reads that tag back into another yuesao. If not paused, it passes the package's getSourceId() to HttpOrderCreate along with the user id and "jb". The logic is fine. The names are the problem: arg0 hides that the value is the list position, and yuesao says nothing about a gold package.

I'm doing a pure rename. The parameter becomes position, which matches getView's own parameter. Both locals become setmeal, after the GoldSetmeal type. I could instead have refactored, for example by passing the position through the tag rather than the object. But the existing comment explains why the tag holds the package: the shared listener then needs no position and stays correct after row recycling. So the tag keeps the object, and only the name changes.

The rename touches each use of yuesao in getView, including the setTag call, and the cast and getSourceId() use in the click case. It also touches both uses of arg0 in each override. Java scoping keeps the two setmeal locals apart. I'm renaming the same kinds of locals in GoldBuyAdapter, UserXiaoZhiTiaoAdapter and MyGuanZhuJiePanShiAdapter so the adapters read alike. Since behaviour doesn't change, a test only needs to confirm that getItem and getItemId return the same results as before, and that a buy click still creates an order with the tagged package's source id.